The Robolectric activity tests each carry their own copy of small helpers, such as reading a row's TextView text and posting forms to the test server. These copies differ slightly and are hard to keep in step. Each helper should exist once, shared by every test class.

In PushNotificationActivityTest there is a private static text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a string. WareHouseActivityTest, FlowerVegActivityTest and ShopItemsActivityTest each define the same method. MainActivityTest and UserOrdersActivityTest also carry their own post/register code for talking to the server. These copies drift apart: FlowerVegActivityTest's version is package-private, the others are private, and the parameter names differ slightly. The shared test class TestServer is already used everywhere, so it is the natural home for these helpers. The alternative would be for other tests to call FlowerVegActivityTest.text, but that couples unrelated tests to each other.

In this file I delete the local text, statically import TestServer.text, and drop the TextView import, which is now unused. The row helper here stays as it is, because its measure sizes are specific to this file. The behaviour of the assertions must not change, so the existing tests should keep passing without any edits.